The layout code imports the graph data interfaces from several different packages (base, graph.base, graphlib.base, app.base, graph.core), so the build no longer lines up. Consolidate on the app.graph interfaces. Also let DefaultDataProvider store data on QueueItem objects, not only on Segments.

DefaultDataProvider implements DataConsumer and DataProvider from the old base package. Its get and set methods cast the item to Segment and read or write its data field. The rest of the layout code is moving to app.graph.DataConsumer and app.graph.DataProvider, so this class has to implement those same interfaces or callers will no longer accept it. At the same time, the items handed to this provider are probably QueueItem instances, which carry the data field. If so, the Segment cast would throw ClassCastException.

I only change the imports and the two casts to QueueItem. I leave the typed setters alone; the class comment already says those values are ignored. The comment still refers to Segment, which I should check. I also need to confirm that QueueItem exposes an accessible data field and that every caller passes QueueItems. A test should put a value through set on a QueueItem and read it back through get.